The search form fragment's injector holds its wiring in fields whose names say nothing true about their contents. The field that holds the injector itself is called previousSelectedConfigTypes, the application component sits in typesView, the main activity subcomponent in filterText, and the fragment in view. The dialog factory providers and view-model factories carry names like configList, chameleon and userDataRepository. Every field is typed Any?, so a misplaced assignment only shows up as a ClassCastException at runtime. Each field should be named after what it holds, so the wiring can be read and checked.

Right now the offer fragment subcomponent factory builds a SearchFormFragmentSubcomponentImpl and fills its public @JvmField properties. It stores the injector itself, the application component, the main activity subcomponent and the search form fragment. It then creates five SearchFormDialogFragmentFactoryProvider instances with classIds 0 to 4, followed by two view-model factories. The field names are unrelated to these values. Readers of SearchFormDialogFragmentFactoryProvider see presenter.typesView cast to ApplicationComponentImpl and presenter.filterText cast to MainActivityImplSubcomponentImpl, and have to trust that the pairing is right. The injector-map builder does the same with typesView and filterText. aggregationResultProvider casts view to SearchFormFragment. Because every field is Any?, the compiler cannot catch a swap, so the names are the only guide, and today they mislead.

I am going to rename every field to describe its value. The four context fields become searchFormFragmentSubcomponentImpl, applicationComponentImpl, mainActivityImplSubcomponentImpl and searchFormFragment. The five providers get names ending in DialogFragmentSubcomponentFactoryProvider or TabFragmentSubcomponentFactoryProvider. The two factories become searchFormDialogViewModelProvider and whatSelectionViewModelProvider. The code suggests an alternative, giving the fields real types instead of Any?. That would let the compiler check the casts, but it changes how every reader interacts with the fields, so I am limiting this to a pure rename. Assignment order, classIds and cast targets all stay the same. The mapping from each classId to a factory class in the provider's when branches is something I should review separately. This rename should not touch it.

The rename has to reach every reader at the same time. That means the field declarations, aggregationResultProvider and its KDoc, the injector-map builder and its comment about filterText, and all four numbered branches plus the else branch of SearchFormDialogFragmentFactoryProvider. The properties are @JvmField and therefore public fields. Java callers or anything that looks them up by name would break silently, so I need to search the project for the old names before I finish. The comment in the factory saying the context fields must be set before the providers is still correct and keeps its place.

A test should build the subcomponent through the factory and call get() on each provider for classIds 0 to 4. It should also cover one id outside that range so the else branch runs. None of these calls should throw ClassCastException. The test should check that aggregationResultProvider returns the fragment's model and that the injector map builds with the application and main-activity entries resolved.